WebViewFragment still calls the support Fragment's members through short, unclear names: n() to read its arguments and g(bundle) to hand arguments to the fragments it opens. Those calls should use the standard getArguments() and setArguments(), so the fragment builds against the support library's real API and its intent is readable.

Right now onCreateView reads the "url" argument with n().getString("url", ""). The JS bridge's switch hands a Bundle to AnalysisDetailFragment through fragment.g(bundle) in case 0. It passes the "id" bundle to nf through nf.g(b) a little further down. The same cleanup is happening across the project: BaseFragment now calls getActivity() instead of q(), and RankingListFragment now uses onCreateView, onPause, getArguments and setArguments instead of a(), H(), n() and g(). WebViewFragment should match them.

I could add thin wrapper methods on BaseFragment that keep n() and g() alive. I would rather call the Fragment methods directly, because wrappers keep the unclear names and hide what the calls do. Behaviour stays the same: the "url" default is still an empty string, and the "mt" and "id" keys are unchanged. A quick check should confirm that the WebView still loads the passed URL and that the detail fragments still receive mt and id.